Our list adapters set their selection icons (ic_xuanzhong / ic_daiyuan) and default logos through a view-holder method with the unclear name setImageResource2, rather than the conventional setImageResource. The numbered name hides intent and invites confusion about which variant to use. Every adapter should set images through the one standard, clearly named method, while rows look and behave exactly as they do today: selection toggles, inactive children, default logos.

In this adapter, SelectChildCourseNameAdapter, the icon for iv_child_select_type is set in three places through holder.setImageResource2. Two are in the partial-refresh paths that look up a holder and null-check it before touching the icon. The third is in the bind path, keyed on bean.isSelect(). Each place picks ic_xuanzhong when selected and ic_daiyuan otherwise. The same call appears in StudentSectionAdapter, CourseListAdapter, TeacherListAdapter, PriraVoStudentAdapter, HomeWorkStudentAdapter and CourseSelectAdapter, for selection icons and for the ic_default_logo fallback.

I want every call site on setImageResource, so the holder API has one clearly named way to put a drawable resource into an ImageView. The alternative is to keep setImageResource2 and give it a comment. That would leave two near-identical names in circulation, and new code would keep copying the numbered one. Before switching, I still need to confirm on the holder classes, BaseViewHolder and whatever the adapters' helpers resolve to, that setImageResource takes a view id and a resource id and does the same thing. Whether setImageResource2 can then be deleted depends on there being no other callers, which I need to search for.

The rename has to be purely mechanical. The holder != null checks, the try/catch fallbacks that fall back to notifyDataSetChanged, and the inactive-child label logic all stay untouched. A test should bind selected and unselected items and assert the icon resource each time. It should also toggle a visible row through the partial-refresh path, and bind a CourseSelectAdapter or CourseListAdapter item with an empty logo URL to confirm ic_default_logo still appears.